Rotating the phone after unlocking the app with device authentication throws the user back to the lock screen. This happens every time the configuration changes. An unlock should survive a rotation. Truly leaving the app and coming back should still require unlocking again.

The activity holds `deviceAuthenticated` as an instance field. In the stop path it clears the flag only when `isChangingConfigurations` is false, so the code already intends rotation to keep the unlock. That doesn't work, because the rotation builds a new activity instance and the field starts over as false. The clearing logic is fine; the value simply never reaches the new instance. I'll write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`.

The value I store is `deviceAuthenticated && isChangingConfigurations`, not the bare flag. This matters because a bundle saved while the app goes to the background could otherwise restore an unlock later, for example after the process is recreated. On a first launch the bundle is null, which reads as false.

The test should unlock the app, call `recreate()`, and check that the Username screen is still showing. It should then move the activity down to CREATED and back to RESUMED, and check that "DeepLedger is locked" appears again.